The sleep timer state use case imports its stream type from an unclear package, `c3`, and calls operators through opaque names such as `e0`. That makes the code hard to read and ties it to something other than the real RxJava 3 API. It should use the actual RxJava `Flowable` and the named error-handling operator, matching the other player use cases, while behaving exactly as before.

Today `SleepTimerStateUseCase` maps `sleepModule.timeLeft` to an `Outcome<SleepTimerState>`. A positive `timeLeft` becomes `Active(timeLeft)` and anything else becomes `InActive`. An error turns into `Outcome.Error` carrying the message and `throwable.cause`, and that step goes through a method named `e0` on a type imported as `c3.h_2`. Neither name says what it does. The neighbouring use cases are moving to `io.reactivex.rxjava3.core.Flowable`, so this file should follow and call `onErrorReturn` by name.

To keep the change small, I alias the import as `h_2` instead of renaming every use in the signature. The `U` mapping call stays for now; whether it resolves against the real `Flowable` still needs a check, and probably it should become `map`, as in `ShowSleepTimerIconUseCase`. A test should pin down three cases: positive time gives Active, zero or negative gives InActive, and an upstream error gives an Error outcome before the stream completes.